The Java ad handlers no longer match the names the home fragment exposes for its loading cover and its "waiting for the ad" flag, so the app does not build. They should work again: the cover must hide when the ad wait times out.

HideAdHandler runs when the ad wait ends. If FirstFragment's companion says the page is still waiting, it hides the loading layout if that layout is visible, then clears the flag, so a late ad load shows nothing. It reaches these through isWaitingForAd, setWaitingForAd and getLoadingLayout. The Kotlin FirstFragment probably now exposes them as isShowing/setShowing on its companion and as a load view, so these calls no longer resolve. I am keeping the logic exactly as it is and only pointing at the current accessors, rather than adding aliases back to the fragment. That keeps one name per concept.

AdEventListener needs the same renaming, and it now reaches getInterstitialAd through Companion. The RingtoneType click listeners also move to the RingtoneSettings companion getters. A Robolectric test should check two things. The cover must stay visible one second in. It must be gone after MainActivity.adTimeout, with isShowing then false.